OrderStatusActivity still uses the old activity lifecycle hooks and the old helper classes, but the shared BaseActivity and utility layer have moved on. The activity overrides `initViews` and `loadData`, reads the stored user name through `PreferenceUtils`, and uses `AppUtils` for dp conversion and for going back. It needs to follow the current base-class and utility conventions so it compiles against them and behaves like the other activities. In particular, the title-bar back button should leave the screen with the same right-slide transition as the other migrated screens.

Right now the activity sets up its views in `initViews`, where it finds `lv_status_list`, reads `user_name` with `PreferenceUtils.getString("user_name", "", false)`, and hooks up the title's left view. It builds a list spacer whose height is `AppUtils.dip2px(context, 16.0F)`. In `loadData` it shows the loading dialog and creates an `OrderStatusLoader` with the order number and user name. The `ly_title_left` click calls `AppUtils.goBack(context)`. The other activities in this migration, such as JxlSendSmsActivity, ChangePassWordActivity and SchoolRollActivity, now override `initViewAfterOnCreate` and `initDataAfterOnCreate`. They also use `Settings` and `Utils` in place of `PreferenceUtils` and `AppUtils`. That means this class's old `@Override` methods probably no longer match the base class.

I'll rename the two hooks and keep their bodies as they are. I'll move the preference read to `Settings.getString` with the same key, default and flag, and the spacer height to `Utils.dip2px` with the same 16dp. For the back button, the sibling screens replaced their various exit helpers (`closeActivity`, `finishActivity`) with `Utils.toRightAnim(context)`. I'll do the same here instead of looking for a direct replacement for `goBack`, so every screen exits the same way. I should probably check that `toRightAnim` actually finishes the activity and doesn't only play the animation. `goBack` may have done more, such as popping a back stack.

Order matters. Views must be ready before the data load shows the dialog and attaches the loader, so I should confirm the base class calls the view hook before the data hook. A test should check three things: the user name comes from the `user_name` setting with an empty default, the spacer height equals 16dp converted to pixels, and tapping the title-left view closes the activity.